In the alarm screens, the local variable that holds the snooze drop-down (the spinner bound to R.id.sp_snooze) is called dismiss_spinner2. That makes it look like a second dismiss control, and it sits right beside the real dismiss_spinner. This misleads anyone reading or editing the snooze handling. I want the snooze spinner named for what it does in every alarm activity, with no change in behaviour.

Right now the Wednesday activity looks up R.id.sp_snooze into a final local named dismiss_spinner2. It gives that spinner an OnItemSelectedListener that reads getSelectedItemPosition and getSelectedItem, and it checks the text against "Snooze..". After that it sets dataAdapter2 on the spinner, next to dismiss_spinner.setAdapter(dataAdapter). The name is the only problem. Every use in the listener and in the setAdapter call refers to the snooze spinner, yet it reads as a copy of the dismiss spinner. I rename the local to snooze_spinner. A pure rename is enough, and because the variable is a final local captured by the anonymous listener, every reference sits inside the same method and moves together.

The same pattern is repeated in the other day and sequence activities: first, second, third, saturday, sunday and probably the rest. I rename the variable in each of them so the naming stays consistent. I leave everything else alone, including the listener bodies, the snooze preference writes, the order in which adapters are attached after listeners, and the local names inside the callbacks such as diss2 and day_of_week. Keeping those makes this a clean refactor. No test should need to change. A compile of every activity plus a quick manual check that choosing "Snooze.." still snoozes would confirm I missed no reference.